Fetching the full recordings list can go wrong when some recordings have neither events nor child recordings: each page comes back shorter than the server sent it, so paging can lose or repeat items. All pages should line up with the server, and empty recordings should still be left out.

Right now the JSON parsing step drops every recording whose events and childRecordings are both empty before adding it to the page. getAllRecordings keeps requesting pages while the result contains the Recording.PROMISE_OF_MORE marker. Its paging probably depends on how many items each page returned, so a page thinned on the client no longer matches what the server counted. That would throw off where the next page starts. The filter sits at the wrong layer, because it changes page sizes that the paging logic relies on.

I'll make the parser keep every recording so each page mirrors the server, and apply the same events-or-children filter once, after the loop in getAllRecordings has gathered all pages. Child and PlannedChild listings come back unfiltered. A child recording probably has no child recordings of its own, so this rule could wrongly drop it there. Other callers of the parser now receive empty recordings too, which still needs a look. A test should serve a page that contains empty recordings and check that later pages are still fetched completely. It should also check that the final list leaves out empty recordings for normal types but keeps them for Child and PlannedChild.